In the file list, a row that scrolls out and gets reused for another file sometimes shows the wrong icon. If the first file's thumbnail finishes loading after the row has been rebound, it overwrites the new file's icon. Each row should always show the icon of the file it currently displays.

The adapter's getView starts an asynchronous thumbnail load when a file has no thumbnail yet. When the load finishes, it probably writes the result straight into the ImageView it captured, without checking whether that view still belongs to the same file. Fast scrolling recycles rows, so a late load for `picture` can land in a row now showing `beta`. I'll make the completion step check which file the row is currently bound to, for example through a tag set on each bind, and update the ImageView only when it matches. Cancelling the load on rebind is the other obvious choice, but the file item should still cache its thumbnail, and the test depends on `picture.getThumbnail()` becoming non-null anyway.

In MainScreenTest I'll pin this down. I wait for `beta`'s thumbnail at `position`, clear `picture`'s, and bind a fresh row to `picture`. Then I rebind that same row to `position`, wait for `picture`'s load to finish and settle. The test asserts with `assertSame` that the row's `file_icon` drawable is still `beta`'s thumbnail, which needs the new static import.